The test for the exit button builds and dispatches its own mouse click instead of using the shared event-sending helper that the other tests in this class already use. The reason is that the helper which captures the System.exit status always runs its action inside SwingUtilities.invokeAndWait, which does not combine well with helpers that may already do that or may throw checked exceptions. The exit-status capture should accept any action, so the exit tests read like the rest of the class and still check for status 0.

Today exitStatus takes a plain Runnable, installs a SecurityManager whose checkExit records the status and throws, and always hands the action to SwingUtilities.invokeAndWait. Any SecurityException raised on the event thread comes back wrapped in an InvocationTargetException, and the catch block checks that cause. Because the action is a Runnable, it cannot call anything that throws a checked exception. Because it is always pushed to the EDT, it also cannot reuse senden, which probably already posts its event through invokeAndWait. Calling invokeAndWait from the EDT is not allowed, so nesting it there would fail. That is why exitKnopfBeendet writes its own MouseEvent by hand.

I'll change the parameter to JUnit's ThrowingRunnable and have exitStatus simply call run, leaving the thread choice to the caller. The methods that use it then declare throws Throwable. exitKnopfBeendet becomes a call to senden on component 1 with a MOUSE_CLICKED at 5,5. fensterSchliessenBeendet keeps its behaviour by wrapping its WINDOW_CLOSING dispatch in invokeAndWait itself. The existing InvocationTargetException catch stays, because both paths still end in an invokeAndWait that wraps the SecurityException, assuming senden lets that exception through unwrapped. I need to check that.

Both tests should still assert that the status is 0, which shows that clicking the exit button and closing the window each reach System.exit(0). The status starts at -1, so if the exit is never reached, the result stays -1 and the test fails instead of passing silently.